Several screens import declarations under aliases that differ from their real names. For example, toolbarDecoration is imported as headerStyle, and userIdLocal is imported as UserIdLocal. A reader cannot grep for the real symbol or tell at the call site what is being used. These imports should use the declared names so call sites match the definitions.

In this search screen, toolbarDecoration is imported as headerStyle and the composition local userIdLocal as UserIdLocal. The renaming hides where things come from. Modifier.headerStyle() looks like a local helper, not the shared toolbar decoration. UserIdLocal reads like a type, and what it provides is viewModel.pageSize, so the name says nothing true about the value. The same pattern shows up in the call screen, the user header, the user item, the task screen and others, so I'm treating this as one sweep, not a fix to one file. Here I drop both aliases and rename the two call sites, in CompositionLocalProvider and the header Column modifier.

I am not adding new wrappers or renaming the declarations themselves. Either would mean touching definitions other modules depend on, and the goal is only for call sites to match what is declared. Since userIdLocal is shared, UserItem also has to switch to userIdLocal.current. Otherwise it would still compile, but the two files would spell the same local differently. Aliases exist partly to avoid name clashes, so before dropping each one I need to check that the real name doesn't collide with another import or a local identifier. Behaviour should not change, so a successful compile plus the existing UI tests for search and the header are enough to confirm it.